Other renderers now need the shadow map, but they cannot tell when its bytes change or which part changed. Today the only reaction to a shadow edit is rebuilding the GL shadow tiles, and even that is skipped until the tiles exist. A renderer keeping its own copy of the map would have to re-upload all of it every frame or risk drawing stale shadows. It should be able to find out cheaply whether the map changed since its last upload and, where practical, which regions changed, so it uploads only those. It also needs the map's length.

Right now GlShadowMap keeps the shadow bytes in shadowMapperData, and every edit reaches invalidateShadowTiles with a length, a width and an x/z origin. That method only rebuilds the GL tiles. It returns early while shadowTiles is null, even though the caller has already written the bytes. Nothing records that the data moved, so a renderer that holds its own texture of shadowMapperData has nothing to poll. length is also private, so such a renderer cannot size its texture from the map.

I want two signals. One is a monotonically bumped shadowVersion, which a renderer compares with the version it last uploaded. It is cheap and works for several consumers at once. The other is a dirty flag with a record of what changed, which the renderer clears once it has collected the changes. I put the recording at the top of invalidateShadowTiles, before the null check on shadowTiles, so edits made before the tiles are built are still reported. The rectangle is x to x + width and z to z + length, ends exclusive. The map's z becomes the texture's y.

I considered other options. Re-uploading the whole map on any version change is simplest but wastes bandwidth on small edits. A per-texel dirty bitmap is precise but costs memory and a scan. A listener callback would tie GlShadowMap to renderer lifetimes. Instead I keep a small fixed array of up to MAX_DIRTY_RECTS (16) rectangles as quadruples, plus a running bounding box. Once the array is full and another change arrives, I set dirtyRectCount to 0. That means the bounding box is in use, and later marks only grow it until the renderer clears dirty. The first mark after a clear resets the box to that rectangle and starts the list again. markAllDirty covers a renderer's fresh texture: it sets dirty with the box spanning 0..width and 0..length and no rectangles. It does not touch shadowVersion, because no data changed.

Other things to handle: length becomes a public @JvmField so renderers can read it. The new fields are @JvmField too, matching shadowMapperData, so Java-side or hot-path readers avoid accessors. Whichever renderer consumes this still needs a look. It must read the rectangles or the box, upload those regions, and then clear dirty, or marks will pile up into one ever-growing box.

A test should check that each invalidation bumps shadowVersion once, including calls made before shadowTiles exists. A first mark after a clean state should yield exactly one rectangle equal to the box. Sixteen marks should keep sixteen rectangles. A seventeenth should drop the count to 0 with the box covering everything. Marks after that should only grow the box. markAllDirty should produce the full-map box with a count of 0 and leave shadowVersion unchanged. After a renderer clears dirty, the next mark should start fresh.